The focus search helper in FramesScreenAndFocusSearch still refers to the focus target type by an opaque short name, and so do its callers. That makes the sibling-focus logic hard to read and maintain. The type should carry a descriptive name everywhere it is used. Behaviour must not change.

b0 takes a root and a focused node, both typed as d50, along with a direction and a FocusFoundCallback. It collects the root's children that are d50 into a list, finds the focused one's index, and moves Next or Previous among those siblings. The name d50 says nothing about what the node is. Its callers use it with owners, bounds and focus-owner checks, so it is clearly the focus target node. I am renaming the class to FocusTargetNode rather than wrapping it or adding an alias, because an alias would leave both names in circulation.

Within this method the rename touches the two parameters, the list's element type, the instanceof filter and the cast. The filtering and index logic stay exactly as they are. Every other user has to follow in the same pass so the project still compiles. That includes FocusCheck's fields and its constructor, SwitchFunction case 17, and the test that builds root, left and right nodes. Other short names in those files, such as i70, sj, ha1 and ze0, can get descriptive names at the same time. The existing focus test should keep passing with only its type name changed. It is what pins down that focus moves only from the focused node, and that it waits for more content.